Several classes and functions across the app type their shared Compose state parameters with an opaque type, `a0.u0_2`, whose meaning is unclear from its name. Readers cannot tell that these are mutable Compose states. The type should be the standard Compose mutable state, so the code reads clearly and matches normal Compose usage.

InvoiceMapScreen takes two holders, `stateFlow` of `MapController` and `filterStateFlow` of `MapState`, both typed `u0_2<...>` and imported from `a0`. The name says nothing about what they are. How they are used elsewhere (callbacks that set or clear a flag and cause readers to recompose, setters that write a token or height) suggests they are Compose `MutableState`. So I am replacing the import with `androidx.compose.runtime.MutableState` and retyping both constructor parameters. Nothing else in this class needs to change, and the parameter names stay as they are.

The same opaque type shows up in many sibling files. InvoiceResultHandler, the invoice bottom-sheet classes, the zonecard flag setters, LegAddressFetcher and others all need the same swap. Some of them use the fully qualified `a0.u0_2` with no import, so they need an import added. I should check that no caller still passes or expects the old type, and that everything compiles. No behavioural test applies beyond that build succeeding.